Loading a course's chat rooms crashes when the server's reply for that course has no "data" array, for example a missing field, a null body or a non-object body. Instead of crashing, the screen should show an empty chat room list for that course.

Right now the success callback passed to enqueue assumes the body is a JSON object holding a "data" array. It calls getAsJsonObject().getAsJsonArray("data") directly. If the body is null, not an object, lacks "data", or "data" is not an array, the loop throws inside the callback. The rooms result is then never set, so the caller probably hangs or the app fails. I'll guard the loop by checking that body is non-null, is a JSON object, has "data", and that "data" is an array. Otherwise I skip straight to rooms.setResult with the empty LinkedHashMap.

I am not routing this case to the existing failure branch, the IOException "No chat rooms for course". That branch is enqueue's own failure path, and a reply without rooms is better treated as an empty result. Individual room entries that lack room_id are left as they are. A test should feed bodies with no data, a null data, a non-array data, and a null body, and expect an empty ChatRoomSnapshot. A normal array should still be keyed by room_id in order.